The session's SSO token is written from an asynchronous refresh callback and read when the session is persisted, with no coordination between the two. A concurrent store can see a stale or half-updated value. Token updates and persistence should be consistent across threads.

Right now the refresh callback assigns `ssoToken = token` on whatever thread delivers it, then calls `storeCurrentSession()` and reports `ssoToken.getSsoToken()` to the listener. The persistence path reads the field twice: once for the null check and once to call `toPersistenceJson()`. If another thread swaps the field between those reads, the data can be built from a different token than the one checked. And since the field probably isn't volatile, the callback's write has no guaranteed visibility to the storing thread. The listener call has the same problem, because the field could be replaced after the assignment.

I'll lock on the session instance, using `GPCSession.this` inside the anonymous callback, for the write. In the store method I'll take a local snapshot under the same lock and use only that local for the null check and the serialization. The listener gets `token.getSsoToken()` from the local `token` rather than the field. I'm not making the field volatile, because the snapshot-under-lock keeps the read and the write paired explicitly. Serialization and `storeCurrentSession()` stay outside the lock so I/O never runs while it is held. Other readers of `ssoToken` elsewhere in the class still need checking for the same pattern. A test should refresh concurrently with `storeCurrentSession` and assert that the stored `SSOTokenData` always matches a complete token, never a mix, and that the listener receives the refreshed token's value.